The debug log tag on `DebugLog` is being renamed from `TAG` to `tag` across the ad code. This listener still refers to `DebugLog.TAG` in its init-success and init-failure callbacks, so it will no longer compile. Those two log calls need to use the new name, with their behaviour unchanged.

Today `AdQualityInitListener` writes one debug message from each of its two callbacks, `adQualitySdkInitSuccess` and `adQualitySdkInitFailed`, through `DebugLog.log(DebugLog.TAG, msg)`. After success it also reads `AdLoadManager.adInstances` and calls `AdLoadManager.preloadAds()`. The tag accessor on `DebugLog` is becoming `tag`, and `InitListener`, `InterstitialAdListener` and `NativeAdListener` already switch to it. This Java file is another caller and has to follow.

I am only changing the tag reference in these two calls. The message building with `StringDecoder.decode`, the preload call and the `adInstances` read all stay as they are. `adInstances` is becoming a `@JvmField LinkedHashMap`, so the plain field read from Java should still compile, but I'll check that and check the exact Java-visible form of `tag` on `DebugLog`. The other `DebugLog.TAG` call sites still need finding. A compile of the module is the real check here; beyond that, a test only needs to confirm that both callbacks still log and that success still triggers preloading.